The unsafe-apps scan screen's fragment does not build cleanly against the current helpers, and the same wiring is broken across the other scan and result screens. It should compile again so that progress updates still move the bar and its percentage text, and the scan-complete action still runs only while the screen is started. The fragment should also stop being visible outside its module.

Today `AppScanUnsafeAppsFragment` passes a `ScanCompleteDelayAction(this)` instance straight to `lifecycleScope.launchWhenStarted`. That only works if the action type is itself the suspend block the API expects. It probably is not, and the action also needs the view binding. I will wrap the call in a plain lambda that builds the action with the fragment and `binding` and invokes it. That keeps the "only once STARTED" behaviour the comment describes. The `ScanCompleteDelayAction` constructor and its invoke operator need a look so they accept the binding and can be called inside the block.

For `Event.ProgressUpdate` I will call `setProgress(progress)` on the bar instead of assigning the property, and leave the `"%d%%"` text as it is. I will make the class `internal` and check that nothing outside the module refers to it. Tests should confirm that a progress event updates both the bar and the text, and that the completion action does not run before the fragment reaches STARTED.